Preference, toast and activity-launch helpers are split across two utility objects, AppUtils and AppUtils2. Activities and tests pick between them seemingly at random. I want a single utility entry point so that callers stop importing both and the code is easier to follow.

Right now the BioActivityTest imports both AppUtils and AppUtils2. It seeds the logged-in user's "userId" through AppUtils2.savePreference. SignupActivity and OTPActivity carry the same split, while MainTeacherActivityTest and RunApp go through AppUtils2 alone. Those files call AppUtils for things like getTimeZone, getLanguage and getDeviceId. For savePreference, getPreference, showToast, launchActivity and closeActivity they go through AppUtils2 instead. Nothing in these call sites shows why the second object exists, so I am folding its helpers into AppUtils and pointing every caller there.

A quicker route would be to have AppUtils2 just delegate to AppUtils and leave the callers alone. That keeps the double import, which is the exact problem I'm trying to remove, so I'm rewriting each call site instead. The test files need changing along with the activities. If the folded savePreference ever wrote to a different preferences store than the one the activities read, a test that seeds "userId" would quietly stop seeding anything. So the merged helpers have to keep the same storage and key behaviour, and I probably need to check overload resolution for Int, Long and String values.

The existing tests are the checks I rely on. In BioActivityTest, the user seeded through AppUtils.savePreference should be seen by BioActivity when btnSubmit is clicked. In MainTeacherActivityTest, the encouragement dialog timestamp seeded through AppUtils.savePreference should still be read when MainTeacherActivity starts. Once every caller is moved, I'll search the whole project for any leftover AppUtils2 references before I delete it.